The delete flow for images in the edit gallery no longer builds against the current shared services. The click tracking, the delete-confirm cache, the confirm dialog helper, the camera connection state and the import service's file list have all changed shape, and this model still uses the old forms. I want the delete model brought in line with them so the module compiles again. Behaviour must not change: the tracked click must still record "delete", "delete_icon" and "gallery", the confirm dialog must still appear only when the cache asks for it, and deleted files must still leave the import service's current list.

This model still uses the old APIs. The delete-icon click calls TrackService.trackElementClick with elementName, elementContent and pageName. The confirm step goes through EditCache.instance and calls deleteConfirmHelper.showDeleteDialog with CameraManager.getConnectState(). The delete paths mutate ImportService.currentFiles in place with removeAll and remove. The sibling sync model now tracks with featureName, actionValueString and featureModule. So I map the same three values onto those names: "delete" to featureName, "delete_icon" to actionValueString, "gallery" to featureModule. EditCache is used directly now, with no instance, and so is CameraManager.connectState. The dialog entry point is show, with the same count, connected flag and isChecked callback. Ticking still saves the show time, and deleteSelected still runs either way.

The larger point is currentFiles. It is now a read-only list behind a reassignable property, so I can't mutate it. I build a new list and assign it back. Using ?.let keeps the old null handling: a null list stays null and nothing is touched. For the bulk path I subtract files.toSet(). Like removeAll, this drops every element contained in files, and the set keeps lookups cheap. For the single path, subtracting vm.fileEntity removes only the first match, the same as remove did. Reassigning is a read-then-write, so anything else writing currentFiles at the same moment could lose an update. That is probably worth a look where the property is declared.

The DB deletes and the removal from filteredItems and allItems stay as they are. A test should pin down a few things. After a bulk delete and after a single delete, currentFiles no longer holds those entities and keeps the others in order. A null currentFiles stays null. The dialog appears only when shouldShowDelImageDialog is true, and ticking the box saves the time. The tracked click carries the same three values as before.